Several query methods in the database helper read rows into a list of cart items and return the list, but they never close the Cursor. Over time this leaks cursors and their underlying database resources, which can trigger "cursor not closed" warnings and wasted memory. Every one of these methods should release its cursor once the results are read. Their returned data should not change.

Each affected method in DatabaseHelper runs a query, checks whether the cursor can move to the first row, loops with a do/while on cursor.moveToNext(), adds each built item to cartItems, and returns that list. The cursor is left open in every case, whether or not any rows came back. That is the leak. SQLite cursors hold native windows and references to the database, so an open cursor is only cleaned up when the garbage collector gets to it, and Android logs that as a leak. The same read pattern appears in about eight methods, and all of them need the same fix.

The smallest fix is to call cursor.close() after the if/do-while block and just before returning the list. Placed there, it runs on both paths, when rows were read and when the cursor was empty. I could wrap each method in try/finally or try-with-resources to also cover an exception thrown while reading columns. That would restructure every method, though, and the main problem is the normal path, so I'll keep it to a plain close for now. I should check whether other helpers in the project, and any places where `getReadableDatabase` results are handled, follow the same pattern. A test should call each getter, for an empty table and a populated one, and confirm the same items come back as before.